The methods that set up relay and mirror connections each build a "prepare advanced connection" message and hold it in a local variable called `m0`. That name says nothing about what the value is. The variable is reused across several branches with different stage values (0, 1, 2) and sent through three different mechanisms, so a reader has to trace each one back to see that it is the prepare message. I want these locals to have descriptive names so the send paths read clearly. Behaviour must stay exactly the same: the same messages, stage values, targets and callbacks.

In this class, each branch that starts an advanced connection calls `SimpleEventMessage.prepareAdvancedConnectionMessage(sessionId, n)` and stores the result in a local `Message m0`. The value of n is 0, 1 or 2. A comment in one path notes that 0 is sent only when no channel exists yet. The message then goes out in one of three ways. In some paths it goes through `binding.sendPacket` with an anonymous `OutgoingPacket` whose `getPacket` returns `LyraUtils.packetFromBytes(m0)` and whose `getClassType` returns `m0.getClassType()`. In others it goes through `MessageManagerImpl.get().send(m0, term, callback)`, and in the rest through `connectionManager.sendMessageInternal(m0, deviceId, true)`.

Nothing here is broken. The problem is readability. `m0` looks like a counter or the first of a series, and inside the long anonymous classes the reference is far from where it is declared. Someone reading `getClassType()` there has to scroll back to learn what `m0` holds. Related files are getting the same kind of cleanup, with placeholder names like `s`, `list`, `z`, `bArr` and `readInt` being replaced by meaningful ones. This class should match.

I'll use `prepareMessage` in every occurrence: the two `sendPacket` paths with stage 0 and 1, the `MessageManagerImpl` paths with stages 0, 1 and 2, the `connectionManager` paths with stages 0 and 1, and the final `sendPacket` path with stage 2. I'm keeping one name everywhere rather than encoding the stage, say as `prepareMessageStage1`. The stage is already visible as the literal argument right next to the declaration, and a single name makes the parallel paths easy to compare.

There is an obvious larger refactor. The anonymous `OutgoingPacket` blocks and the `SendCallback` blocks are nearly copies of each other and could become one helper that takes the session id and stage. I'm leaving that alone. Those blocks differ in their callbacks, their log texts and surrounding steps such as the `PointTracker.moveToStep` call. Merging them is a behavioural refactor that deserves its own careful review. A pure rename keeps this change trivially checkable.

The main thing to watch is Java scoping. Each `prepareMessage` is declared in its own block, so reusing the name in sibling branches is legal, just as it was with `m0`. The variable is captured by anonymous inner classes, so it must stay effectively final. A rename doesn't affect that, but I must not add a reassignment. Shadowing still needs a look. If the class has a field called `prepareMessage`, or any enclosing scope declares one, the new local would hide it. The same goes for an `OutgoingPacket` or `SendCallback` type that exposes a member of that name: inside the anonymous class, that member would win over the captured local. I need to confirm neither case exists before renaming. I also need to make sure I catch every use of each renamed declaration, especially the `getPacket` and `getClassType` overrides, or the code won't compile.

Since behaviour doesn't change, the first check is that the class compiles. Any existing tests around starting relay and mirror sessions should pass unchanged. If a test is worth having, it should pin down that each path sends a prepare message built from the given `sessionId` with the expected stage value. For the `sendPacket` paths, it should also check that the `OutgoingPacket` reports the same class type as that message. That guards against a future edit pointing one of these anonymous classes at the wrong variable.